When the storage card is unmounted, the app keeps trying to write its log file under GarmeVia/log on external storage. It should stop once Android announces the card is going, because the card may no longer be there to write to. This should be covered by a test that checks nothing more is written to the log after the unmount announcement.

LogUtils loggers write lines to a log file in GarmeVia/log on external storage. I believe one file is opened per start and named so that the names sort by time. As far as I can tell, nothing currently reacts to ACTION_MEDIA_UNMOUNTED, so file logging keeps going to a card that Android has just said is leaving. I could check Environment.getExternalStorageState before every write. That adds work to each log line, though, and Android already sends a broadcast for this. So the plan is to listen for ACTION_MEDIA_UNMOUNTED with the external storage directory as its data and turn file output off when it arrives. The production side lives elsewhere. I still need to check where the receiver is registered, and whether related broadcasts such as eject or removal, or a later remount, should also be handled.

The test in AppStartTest launches the host and lists GarmeVia/log. It sorts the files and takes the last one as this start's log. It then writes an error line through LogUtils.getLogger("AppStartTest") and checks the file has grown past zero. Next it sends the unmount broadcast for Environment.getExternalStorageDirectory() and lets Host.get().run() deliver it. It logs again and asserts the file length has not changed. The test assumes the log directory exists after launch. If it doesn't, listFiles returns null and the test fails right away. It also assumes error-level lines reach the file.